The plugin test for the flow where the SDK hands the opened order back to Flutter runs with bank-QR payment (method 64). The SDK returns the order when bank transfer (method 512) is chosen alone, so the test should exercise that case.

Right now the test builds a merchant with MerchantId and SecretKey and a config with Language 1, UserId "shopper-1" and PaymentMethod "64", which the comment describes as paying by a bank's QR code. It then checks the returned data: a non-empty orderId, a paymentCode of "PC" plus that id, a totalAmount of 250000.0, and paymentMethod 64. As I understand the SDK, the opened order comes back when bank transfer is the only method chosen. The QR method probably does not follow that path, so the test does not cover the flow it claims to.

I am keeping the order, merchant and assertions as they are, and changing only the method value to "512" and the expected paymentMethod to 512. I am also rewording the comment so it explains why bank transfer alone is used. The plugin's own handling of the returned order probably needs a look as well, so that it passes the method through unchanged. The test should still check the orderId, the "PC"-prefixed paymentCode, the total amount, and that paymentMethod is exactly 512.